When a passport scan fails because the access key is wrong (External Authenticate fails), the user should see a clear error in the NFC pop-up, not just an error returned to the Dart side. The refusal test should also check what the user sees on screen.

The test `wrongKeyTamperedChipAndCancelAreRefused` builds a wrong key by changing one digit in the document number. It then only asserts that `dart.call(scan(...))` returns error code 0 with "External Authenticate failed". It never looks at the Android UI, so nothing checks that the pop-up told the user the scan failed. I want the pop-up to end on the plugin error string, `R.string.nfc_pop_up_error_plugin`.

I'll change the lambda so it binds the `android` handle instead of discarding it. Then I'll compare `text(android, ...)` with `popUpTexts(android).last()`. I check the last text rather than the whole sequence because intermediate progress messages may vary. I'm assuming `text` and `popUpTexts` are helpers in the test class; I still need to confirm them. The production code that sets this pop-up message on authentication failure probably lives elsewhere and has to change too.